When the device rotates on the my-orders screen, the screen is rebuilt but the order tabs do not come back properly. It should come back with its tabs and show the same rows again, so users do not lose their order list just by turning the phone.

On recreation the system restores fragments by reflection and needs a public no-argument constructor. OrderFragment only has the context-taking constructor marked ValidFragment, and its three values live in fields rather than in arguments. So restoring probably fails, or leaves a fragment with nothing to load. I will give OrderFragment a no-argument constructor that delegates with the all-orders values (null, 10, 0, 1). Moving the values into fragment arguments would be cleaner, but it would touch every call site. Separately, when a page fails to parse, the catch block only prints the stack trace. The refresh and load-more indicators keep spinning, and the adapter is never told about rows that page 1 already cleared. I will end both indicators there and call notifyDataSetChanged.

In My_orderActivityTest, the test should build the activity with index "0" and wait until three rows appear. It should then call recreate() on the ActivityController and wait for three rows again. That pins down that the screen and its list survive the rebuild.